In MakePhotoBgActivity, the private method that sets up the sticker view is misspelled as "addStikcerView". This makes the code harder to search and read. The method should carry its correct spelling, and the screen should behave exactly as it does today.

Today the activity's setup reads the "mip" and "path" intent extras, then calls addStikcerView before initAdapter1 and initAdapter2. That method registers an OnGlobalLayoutListener on rlContent. Per its doc comment, this is because the container's measured size is zero until layout, so the sticker can only be created once layout has happened. The only problem is the transposed letters in the name. That is a readability and grep issue, not a bug.

I'll rename the method to addStickerView and update the one call site. Because the method is private, the rename stays within this class, and the compiler will flag any reference I miss. Nothing about the order of calls or the layout-listener logic changes, so no new test is needed. A check that the sticker appears once rlContent is laid out would be the right thing to pin down. I'll also grep for the old spelling in case it shows up in comments or similarly named methods elsewhere.